The Robolectric test helpers and test classes are hard to read. Their comments carry opaque tracking codes like "J7", "J22" or "J61" that mean nothing to a reader. The same codes leak into test data, as with the "info61@example.com" address. The code also spells out fully qualified Android and Robolectric class names inline instead of importing them. The tests should read plainly without changing what they check.

In this helper file the KDoc on signIn says it signs in "as the FirebaseUI flow ends (J7)". That parenthetical code explains nothing and only sends a reader looking for some external reference, so I drop it and keep the sentence describing the Firebase-then-POST-account sequence. In signInThroughPicker, findViewById is called with the fully qualified android.view.View as its type argument. I import android.view.View and use the short name, which matches how LoginTest and PostActionsTest already import View and keeps the call readable. The click and the receiveResult handoff stay exactly as they are.

The same cleanup has to happen across the sibling tests. FeedTest, UserInfosTest, LoginTest and PostActionsTest lose the J-codes from their KDoc and import View, ViewGroup, Intent or RuntimeEnvironment instead of writing them out. In UserInfosTest the "61" in the email is only an echo of the J61 code, so I rename the address in both the signIn call and the assertion. That is a purely cosmetic edit. No new tests are needed, because behaviour is unchanged. The existing suite just has to compile, with no clashing imports, and still pass.